NetworkConfig exposes fields whose names are misleading. One is called `authToken`, but it holds a function that supplies the token, not the token itself. Another is named `deviceHeader$delegate`, an odd form that is awkward to read and to refer to from Java. Callers should see names that say what each field holds, with no change in behaviour.

NetworkConfig stores a Function0<String> in a public field named `authToken`. Readers take that to be the token string, though callers actually have to invoke it to get a value. The lazily built device header sits in a field named `deviceHeader$delegate`. The dollar suffix is unclear and clumsy to use from Java. I rename the first field to `tokenProvider`, which matches the existing `accountProvider` beside it. I rename the second to plain `deviceHeader`. The constructor parameter can stay `authToken` because only the field it assigns changes. The lazy stays LazyThreadSafetyMode.NONE with NetworkConfig$deviceHeader$2, so the comment about single-threaded first access still holds.

These are public fields, so I could add accessors and keep the old names as well. That would leave two names for one thing, which defeats the cleanup, so I rename in place. Every reader of `authToken` and `deviceHeader$delegate` elsewhere in the project probably needs updating in the same change. I still need to look for any of them, including reflective or string-based lookups. This fits alongside the request classes moving into the `request` package and `getTracks` becoming `sessionTracks`. A test should check that `tokenProvider` returns what the supplied function returns, and that `deviceHeader` is only built on first access.